The environment's user-event logger keeps the interactions, user-interface events and built events it is handed in a local list and never forwards them. Nothing reaches the event history, the interaction listeners or the metrics (Clearcut) controller. These three kinds should go through the event logger and be logged off the calling thread to the controller. Entered texts can stay kept locally.

Right now g records the visual element as current, appends the interaction to the synchronized events list and passes the impression to the impression sink. q and i only append their event to the same list. So an interaction such as a long press never reaches anything that logs: the event logger core's history stays empty and the controller gets no GMM_UE3 entry. I plan to have the logger take the EventLoggerCore in its constructor and hand each kind to it. g will call logInteraction with the node, interaction and impression. i will call log with the built event. q will wrap the interface event in an lx.e request with a null second argument and call logRequest. The core runs each one on its executor under signed-out account details. The impression still goes to the sink, current is still updated, and entered texts and counters are left as they are, so the events list stays.

The constructor now takes a new argument, so wherever the environment builds this logger has to pass its eventLoggerCore(). I still need to check that there is exactly one construction site. Because logging happens on another thread, a test can't assert right after the call. It should add an interaction listener that counts down a latch, call g with a long-press interaction, and wait on the latch. Then it should check that the core's event history holds exactly one entry, and poll the ClearcutController log tag until a message starting with "GMM_UE3 " appears.